The query that collects superseded compliance policy profiles passes the join type to `Join` as a bare number. Readers cannot tell which join it means without looking up the constants. The join should state its type by name, and the query's results must not change.

In `ComplianceUtil`, the select query on `XCCDFPolicyToProfiles` joins `PolicySupersede` from `POLICYID` to `SUPERCEDE_POLICYID`. It then filters on `UPDATED_TIME` greater than `lastReleaseTime` and loads the profile columns into a `DataObject`. The last argument to `Join` is the literal 2. That only makes sense to someone who knows how the join-type constants are numbered. The intent is an inner join: only profiles whose policy has a supersede row should come back, and the criteria on `PolicySupersede` require that row anyway.

I'll replace the literal with `Join.INNER_JOIN`. I'm not going to define a local constant or add a comment, because the library already names the value. I still need to check that `Join.INNER_JOIN` really equals 2 in the version we build against, or the query's behaviour shifts quietly. If it matches, the generated SQL is the same. A test can pin down that only profiles of policies superseded after `lastReleaseTime` appear in `policyGrpIdList`.